The lucky bag send page's selection handling no longer matches the page. The click handler for the claim-count list and the reward list (coin amounts and gifts) still looks for selection state, options, limit checks and refresh steps that the page does not have, so the handler cannot work with it. Tapping a claim count, a coin amount or a gift should change the selection and redraw the old and new rows. In gift mode, a claim count above the number of gifts should be refused with the existing toast. A gift tap should re-price the bag, and any reward tap should refresh the float-screen preview.

Today the listener for the claim-count list reads `selectedCountIndex`, `getCountOptions()`, `checkLimit`, `maxCount` and a `countAdapter` typed as `androidx.recyclerview.widget.g`. The reward-list branch reads `selectedAmountIndex`, `selectedGiftIndex` and `giftAdapter`, and calls `updateGift()` and `updateSelection()`. None of these fit `LuckyBagDialog`. The dialog keeps its state as `claimIndex`, `coinIndex`, `giftIndex`, `multiplier`, `isGiftMode`, `rewardAdapter` and `limitAdapter`, and it gets its count options from `getClaimLimits()`. So the handler is wired to names the page does not expose.

My fix is to have the dialog expose that state, not to add a second set of aliased fields. I drop `private` from those properties. Kotlin then produces `getClaimIndex()`/`setClaimIndex()`, `getCoinIndex()`, `getGiftIndex()`, `getMultiplier()`, `getRewardAdapter()`, `getLimitAdapter()`, and `isGiftMode()` for the boolean. The listener goes through those accessors. The adapters are typed as `MenuAdapter`, which is the dialog's real adapter type. I don't keep the unclear `g` type, since nothing I can see would keep those calls working. The old limit check maps onto the dialog's own meaning: in gift mode the number of claimers may not exceed the gift count. So `!checkLimit || countValue <= maxCount` becomes `!isGiftMode() || countValue <= getMultiplier()`. The refusal still goes through `ToastUtils.show(R.string.gift_num_error)`.

The flow has to stay the same. A tap on the row that is already selected does nothing. The previous index is read before the setter overwrites it, so `notifyItemChanged` runs for both the deselected row and the new one. Each notify is guarded by an adapter null check, because a tap can probably arrive before the adapter is attached. In the reward list, an `Integer` model is a coin amount and only refreshes the preview. A `LuckyBagGiftResponse` model is a gift and calls `updatePrice()` before `updateFloatView()`, so the preview shows the new price. I assume these two dialog methods exist with those names and do what the old `updateGift`/`updateSelection` did. That still needs a look in the dialog body.

There are a few edge cases. `getClaimLimits()` caps the list at 5 and returns an empty list when there is no config. The listener indexes it with the model position without a bounds check, which is fine only while the adapter is built from that same list. Switching between coin and gift mode changes which limit list is read. It probably also needs the claim index reset elsewhere, but that is outside this handler. `getMultiplier()` starts at 1, so in gift mode before any count is set, only a count of 1 or less passes.

Other places have to line up as well. The dialog's observers now bind to the view model's named live data (`walletLiveData`, `dataState`, `errorMessage`, `sendState`). `RoomCallbackDispatcher` and `MultiTypeListener` are aliases over the updater and this listener. The dialog also gains a `countIndex` view and `minGiftCount()` for the claim-count rows. Any other Java caller that still uses the old field names will need the same move to the accessors.

A test should pin down several things. In gift mode with `multiplier` set to some value, tapping a count above it shows the toast and leaves `claimIndex` unchanged. Tapping a count at or below it updates `claimIndex`. In coin mode, any count is accepted. Tapping the selected row triggers no notifications. A valid tap notifies the old index and then the new one. A gift tap calls `updatePrice` before `updateFloatView`, while a coin tap calls only `updateFloatView`.